When several web pages are opened one after another, every web fragment shows the URL from the most recent open instead of its own. A page restored by the system also loses its URL. Each page should keep and show the URL it was opened with.

Right now `newInstance` writes the URL into a `lateinit var mUrl` on the companion object. The companion is shared by every `WebFragment`, so whichever call came last decides what all instances load. Going back to an earlier page shows the newer URL. After process death the companion field is never set again, so reading it probably throws because it was never initialized. The fix is to store the URL in each fragment's arguments Bundle under a private key. `mUrl` then becomes an instance getter that reads it back. The framework keeps arguments across recreation, which a static field cannot do. `java.net.URL` is Serializable, so `putSerializable` is enough.

The getter's cast is non-null. A fragment created without `newInstance` would therefore fail loudly rather than load nothing. I'm fine with that, because `newInstance` is the only intended way to build this fragment. The sibling fragments that keep a `mType` in their companion get the same treatment. `LectureManagerFragment` still keeps its listener static, since a listener can't go in a Bundle. A test should create two instances with different URLs and check that each one reads back its own. It should also check that the URL survives recreating the fragment.